The background search task passes the request and response to the destinations screens with explicit String casts that appear redundant. These casts clutter the code and trigger redundant-cast warnings. The values should be passed as they are, with identical behaviour for both destination screens.

In BackgroundTaskSearchDestinations, both branches build an Intent and put "request" and "response" extras. Each value is cast to String, as in (String)una.createOutputData() and (String)response. The hotel-detail task already passes una.createOutputData() as "hoteldata" without a cast, so createOutputData probably returns String. There, response is declared String from soap.callSoap. I still need to check that response in this method is declared String too. If it were Object, dropping the cast would either fail to compile or bind to a different putExtra overload, and then getStringExtra on the receiving side would return null.

The other choice is to keep the casts and suppress the warning, but that only hides noise. This cleanup goes along with similar redundant-cast removals in other files, such as findViewById results and the long literals in the tracker calls. The "regiondata" extra and the startActivity calls stay as they are. A test should check that the destination activities still read both "request" and "response" through getStringExtra and get non-null strings in both branches.